In the multi-document update loop of `MongoCmdUpdate`, the per-document decode and update step is wrapped in a try/catch that only rethrows, and a later null check on the document looks redundant. Both obscure the intent: a failing document should fail the whole statement. The loop should read plainly without changing behavior.

Inside the cursor loop, each `oldDoc` goes through `ctx.decode`, then `updateOp.runUpdate(oldDoc, false, sodaHandler.isCollectionDualvBasedOrNative())`. This happens inside a try block whose only catch takes `MongoSodaException` and rethrows it unchanged. That catch does nothing, so the statement already fails on the first document the operators reject, just as a single update does. I'll drop the try/catch, keep the comment as a plain note above the decode, and let the exception propagate. Behavior stays the same.

The `oldDoc != null && updated` condition guards against a null document. By the time `updated` is true, `runUpdate` has worked on `oldDoc`, so a null there would probably have thrown already. I'll check whether `ctx.decode` can ever return null and how `runUpdate` treats a null argument before I reduce the condition to `updated`. A test should confirm two things. A failing operator on one document of a multi-update still raises `MongoSodaException`. Documents that update successfully are still collected into `updatedDocs`.